The generated entity classes for datums and the related geometric-tolerance classes name their attribute handles and stored fields by position only (d0$ to d4$, a0 to a3, a0$ and so on). The same name means different things in different classes: d4$ is the name attribute here, but the description attribute in the edge-segment-vertex class. That makes the accessors and the setAll/getAll bodies hard to read and easy to get wrong. I want these handles and fields to carry names that say which attribute they stand for. Behaviour, slot order and the values written or read must not change.

Right now CDatum_defined_by_targets answers the static attributeName, attributeDescription, attributeOf_shape, attributeProduct_definitional and attributeId lookups with d4$, d2$, d1$, d3$ and d0$. In setAll it clears or reads the shape_aspect fields a0, a1, a2 and a3, and for the derived slots in entity value 2 it calls checkRedefine with a0$, a1$, a2$ and a3$. getAll writes a0 to a3 into those four slots when the instance is a special substitute, and tags them 12 otherwise. This is correct but unreadable: you have to know that a2 is of_shape and a3 is product_definitional to follow it.

The real need shows up across classes. In CSingle_datum, d1$ to d4$ are of_shape, description, product_definitional and name. The edge-segment-vertex class, which extends CDatum_point, maps name to d3$ and description to d4$. So "d4$" cannot be read without checking which superclass owns it. The class comment on CSingle_datum even has to explain each d-index in parentheses. Descriptive names remove that step.

I rename along the inheritance chain instead of only in this class. The handles and fields are inherited: the d1$ to d4$ handles come from CSingle_datum, and a0 to a3 probably sit further up in the shape_aspect part. So the declarations have to change at their source, and every subclass that refers to them has to change at the same time. Local aliases in each subclass would be the other route, but they would keep two names for one thing. The derived handles become nameAttribute, descriptionAttribute, ofShapeAttribute, productDefinitionalAttribute and idAttribute. The fields become shapeAspectName, shapeAspectDescription, ofShape and productDefinitional. The explicit handles used in checkRedefine become shapeAspectNameAttribute, shapeAspectDescriptionAttribute and shapeAspectProductDefinitionalAttribute. The sibling CDatum_defined_by_feature and the edge-segment-vertex class need the identical treatment, and the latter also renames its own role, derivedFrom and geometry fields and handles. The other classes that share these superclasses still need a look, because any leftover reference to d1$ or a2 will stop compiling.

Some names stay as they are. a5 and a5$, the enumeration on single_datum, are not part of this pass, and neither is the a2$ passed for slot 2 in checkRedefine. I need to confirm that a2$ is still declared under that name after the superclass changes, or the call will not resolve. The definedBy and identification fields already have readable names and do not move.

The edge cases are the null branch and the substitute branch. When av is null, ofShape must still go through unset_instance and productDefinitional must still drop to 0. In this class, definedBy must still be emptied through unsetAll when it is a CAggregate, then cleared. getAll must keep the same slot indices 0 to 3, the same setter per slot (string, string, instance, logical) and the tag 12 fallback. The comments say the four substitute checks must stay in step with the four checkRedefine calls, so I rename both sides together.

A test should pin down that each static attributeX method returns the same attribute object as before, by definition index and owning entity. It should also check that a setAll and then getAll round trip on a substitute instance gives the same four values in slots 0 to 3. A non-substitute should get tag 12 in each slot. setAll(null) should leave the string fields null, ofShape unset, productDefinitional and a5 at 0, and definedBy null.